Updating a batch print record by its changed fields does not work reliably. When the create timestamp, create user or create program fields are marked as changed, their values are not supplied to the update, so later values end up in the wrong positions. The update also requires a lock id match that the caller does not appear to provide. Updates by batch number should apply exactly the fields that are marked as changed.

The flag-driven update binds values in flag order with a running flagCount. It handles userid, modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10), but not createts (flag 5), createuserid (flag 7) or createprogid (flag 9). The column list is probably built from the same flags. If so, whenever a create field is flagged and non-null, its placeholder gets no value and each later value shifts onto the wrong column, or the statement ends up with an unbound parameter. The fix is to bind those three fields in their flag positions and with the same null guard as their neighbours: setTimestamp for createts, and setStringIntoPS with the resolved colony for the two string fields. I still need to check that the SQL builder applies the same "flag set and value not null" rule to these columns, or the counts will drift the other way.

The WHERE clause ends with "BATCH_NO= ?" followed by " AND LOCKID= ?". The binding code probably never supplies a value for the lock id, so I will drop that condition and key the update on BATCH_NO alone. That removes optimistic locking on this path, and any caller that expects a lock conflict needs to be checked. A test should flag each create field together with the modify fields, run the update, and confirm every column gets its own value and the row for the batch number is updated.